ChainedAction and sibling callback classes are typed against local, cryptically named interfaces (ActionFn, g92, Unit3) rather than the standard Kotlin function types. Because of this, Kotlin code can't pass lambdas to them or treat them as plain functions. They should use the standard function interfaces and Unit.

Today ChainedAction implements ActionFn and exposes a method a(). It calls action.i(argument) on a g92 and then next.a(), and it returns Unit3.a. The behaviour is sound: the action runs first, next's result is dropped, and a unit value comes back. The problem is that these types are local and oddly named, so nothing outside this code can call ChainedAction as an ordinary Kotlin function. The other callback classes, such as ResetAction, LayoutNodeTask, LambdaWrapper and ContentLambda7, have the same problem.

I'll switch to Function0 and Function1 from kotlin.jvm.functions, use invoke(), and return Unit.INSTANCE. I'm replacing the types outright rather than adding adapters, because adapters would keep two parallel hierarchies and every caller would still need wrapping. The ordering and the returned value must stay as they are. Every constructor call site that passes ActionFn or g92 probably needs its types updated too, so I'll still look for any remaining uses. A test should check that action gets the argument before next runs, and that invoke returns Unit.INSTANCE.